LivingRecognitionActivity imports types and calls helpers under short, unclear package names instead of the standard AndroidX ones. This makes the code hard to read and probably keeps it from compiling against the real libraries. It should use the normal AndroidX permission, annotation and dialog APIs, like the other screens.

Right now this activity imports ActivityCompat from l0, NonNull from p and AlertDialog from q. In hasCameraPermission it loops over the permissions from uploadMobile() and calls m0.b_2.a(this, permission) for each one. It returns false as soon as one result is not PackageManager.PERMISSION_GRANTED. The names tell a reader nothing. They also don't match what the rest of the project is moving to: RealNameActivity, LoginActivity and the fragments are switching to the androidx.annotation, androidx.core and androidx.appcompat packages in the same sweep.

I'll point the imports at androidx.core.app.ActivityCompat, androidx.annotation.NonNull and androidx.appcompat.app.AlertDialog. I'll also add androidx.core.content.ContextCompat and use ContextCompat.checkSelfPermission in place of m0.b_2.a. The loop and its early-return logic stay the same. Other uses of ActivityCompat and AlertDialog in this file still need a look to make sure they use the real AndroidX method names. A quick test should cover two cases: a denied permission makes hasCameraPermission return false, and all permissions granted makes it return true.